The test classes each carry their own way of posting forms to the stub server, and the store tests pass hand-built query strings with raw values such as a Chinese name. The tests should share one form-posting helper for the whole suite that encodes every value, checks the reply code, and acts as an outside party rather than the logged-in app.

The owner tests, OrderJobsTest and the store tests each keep their own form-posting helper. OrderJobsTest even returns a bare Object that every caller has to cast. The store tests, IdentityTest among them, probably use a helper that takes one preformatted body, so "real_name=李四&idcard_no=…" goes out with nothing encoded. Those copies drift apart. The owner helper puts the whole JSON in its failure message, while OrderJobsTest shows only msg. The app's default CookieHandler can also attach the logged-in session to calls that should come from a reviewer or another device.

I am moving one api(path, String... kv) into AppTestBase. It takes key/value pairs, URL-encodes each value as UTF-8, turns off the default CookieHandler while it opens the connection, asserts code 200 with msg as the message, and returns data as a JSONObject. The key/value form rules out the encoding mistakes that hand-joined strings invite. It only works with an even number of arguments, since an odd count would index past the end. A shared owner(tel) registration goes into AppTestBase too. The local helpers that clash with it get renamed: ownerStore in the owner base and approvedOwner in OrderJobsTest. IdentityTest, ProfileTest and ShopFragmentTest are switched to pairs. IdentityTest should still show "[未通过]" after the rejected review, which confirms the encoded Chinese name and the cookie-free reviewer call reach the server as intended.